The "my" list screens in the profile area handle a failed load badly. These are the orders, test drives, vouchers, prizes, messages, comments/replies and my posts. When the server errors, the loading dialog often stays up and nothing tells the user. Without a network, the posts screen (我的帖子) shows the toast but keeps its dialog open. If loading a later page fails, that page is treated as already fetched, so scrolling back down never asks for it again. Every list should close its dialog, report the network problem, and retry a failed page on the next scroll.

The list activities each have a loader, such as lodatfind, shijiandata, datajiangpin, gettiezi, getpinglun/gethuifu and datadaijinquna. Each one shows a LodingDialog in its setup. Only some paths dismiss it. The no-token branch does, and so does a successful response. In several screens onError is empty, and in ShijiaActivity it only dismisses. The no-network branch toasts R.string.isnetwork but leaves the dialog open in MytieziActivity, ShijiaActivity, JiangPinActivity and PinglunhuitieActivity, and the posts screen's own comment admits nothing closes it. The page field is bumped before the call for load-more. A failure therefore leaves page pointing past the last page that loaded, and the next scroll skips it.

My fix is to make every onError do three things: step the field page back when the requested page is above 1, dismiss the dialog, and toast isnetwork. I also add a dismiss to each no-network branch. I could roll back only on success, but the request parameter already shadows the field. Making it final and checking page > 1 inside the callback is the smallest change, and it never drives the first page below 1. I'll update the comments about when the dialog closes to match. I still need to look at myinformation and the voucher screen's remaining branches to make sure they follow the same rule.

The tests need three changes. The no-network loop should assert the dialog is closed on every screen, which drops the old 我的帖子 exception. A new test forces the server down and waits for each screen's dialog to close and the toast to appear. A third test loads 10 rows of messages and fails the second page. It then restores the server and scrolls again, expecting 12 rows.